The recorder's clip-merge task keeps its own copy of the routine that closes the tracks of the merged clips, and the picker's merge task has an identical copy. I want a single shared version so both merge paths release clip files the same way before the clips are deleted.

Right now the merge AsyncTask in VideoRecorderActivity has a private closeSources that loops over each Movie's tracks and calls close(), printing any IOException. It is called in two places. After a successful merge it runs before the recorded mp4 files are deleted. In the catch block it runs before returning null. The merge task in VideoPickerActivity has an identical private helper. Two copies can drift apart, and then one path might leave file handles open and block deletion.

The plan is to lift the helper out of the picker's inner class into a package-level static method on VideoPickerActivity and call it from the recorder's task. That assumes both activities are in the same package, which needs a check. Once the local helper goes, the recorder no longer needs the java.io.IOException import, so I drop it, but I should confirm nothing else in the file uses it. Behaviour stays the same. A test should confirm that the source clips can still be deleted after a merge, on both the success path and the failure path.